When the Dubbo libraries for service testing fail to download or extract, the failure is only printed to the stack trace. Callers carry on as if the libraries are in place. The failure should reach the caller so it can be reported and handled. Extracting the tar archive should also not be able to hang on output that nobody reads.

Right now downloadDubboLibs calls downloadAndExtract inside a try block. It catches every Exception, prints the stack trace and returns normally, so a failed download or a broken archive looks like success. I'll keep the printStackTrace, rethrow the exception, and declare throws Exception on the method. Every caller then has to handle it or declare it, and I still need to check what each caller should do with it. A test can pin this down against a download server that serves no Dubbo libraries: downloadDubboLibs should surface an IOException rather than return quietly.

The tgz branch runs "tar -xvzf dubbo-libs.tgz" through Runtime.exec and then calls waitFor without reading the process's output. tar's verbose listing can fill the pipe buffer and block the process, and waitFor would then never return. I'd rather not add a thread to drain the stream. I'll use ProcessBuilder with the arguments split out, the working directory set to DUBBO_TEST_HOME, stderr merged into stdout and the output discarded. The check on a non-zero exit code stays as it is.